The app-authentication request tag is being renamed to Certification_TAG, and its dispatch now calls a differently named method. The guest screen's authApp still uses the old tag name, so it will not build. Guest login must keep authenticating exactly as before under the new name.

Right now authApp in GuestActivity builds a list holding Constant.gameId and Constant.userId. It sets m_What to 3 and sends the request with AsyncHttpRequest.AppAuth_TAG, then posts a handler message with what = 3. Its doc comment names the same tag and says step 3 routes the reply to startAuth. In AsyncHttpRequest the constant becomes Certification_TAG, still with the value 4. That case now calls MethodManager.AppCertification with the same two arguments, so only the name changes, not the request.

I could keep AppAuth_TAG as an alias so this file stays untouched. But then two names would exist for one request, and every other caller is switching anyway: LoginActivity, RegisterActivity and GameInit. So I'll just use the new name here and fix the comment to match. m_What, the message number and the list order all stay as they are. A build check, plus a guest login that still reaches startAuth on step 3, should cover it.